The SearchResponse DTO and several sibling DTOs (StorageDeletedDto, StickersResponse, DiaryLabelsSetResponse, ImageDiariesResponse and others) use an unclearly named value, v_2.a, as the fallback for list fields that are missing from the input. The same value also serves as the "leave this field out" default when encoding. Readers cannot tell from that name that the fallback is an empty list. The DTOs should say so plainly, in code and in comments, and decoding and encoding should behave the same as now.

In SearchResponse, the constructor that takes a seen mask keeps error when bit 0x01 is set and keeps diaries when bit 0x02 is set. Otherwise it falls back to 0 and v_2.a. The serializer writes diaries only when compositeEncoder.z(descriptor) is true or when l_2.a reports that the list differs from v_2.a. So this one value is the constructor's fallback and also the encoder's skip condition. Its name says nothing about what it is. The comments repeat "v_2.a" and never say it is an empty list.

I will replace it with kotlin.collections.CollectionsKt.emptyList() in the import, the constructor, the encoder comparison and the comments. The fallback and the skip check then visibly refer to the same thing. I am not adding a local constant, because the same value is used in the other DTOs. A per-class constant would spread the meaning around, while the standard call reads the same in every file. The other DTOs that share the pattern get the same edit, so they stay consistent with each other.

Equality needs care. emptyList() probably returns a shared empty instance whose equals accepts any empty List. This only holds if v_2.a is an equivalent empty list and l_2.a is a plain equality check, so both still need a look before I rely on it. Tests should confirm three things. First, seen = 0x01 yields an empty diaries list. Second, encoding that object omits diaries unless z(descriptor) is true. Third, an explicitly supplied empty list is handled the same way as before.